The label removal listener builds the "@label" and "label@" search strings with a project-specific TextBuilder helper. The same helper, under different package names, shows up across many classes. I want this listener, like the others, to use the standard library for this simple string building, so it no longer depends on that helper. Label removal must behave exactly as it does today.

Today onClick takes listNumber. For 1 or 2 it calls String.replace on labelList1 or labelList2, first with "@" plus the label, then with the label plus "@", and each call replaces with the empty string. It then calls writeConfig(true) whatever the list number is. The only import besides android.content.DialogInterface is app.text.TextBuilder, whose of(...).append(...).toString() chain simply concatenates. Other classes reach the same idea through text.TextBuilder or builder.TextBuilder, sometimes via start or create, and the whole project is moving off it. So I replace each chain with new StringBuilder(...).append(...).toString() and drop the import. That is a direct, drop-in swap. Plain "+" concatenation would also work, and one sibling listener already uses it for the "label@" case, but keeping the builder shape makes the edit mechanical and the same everywhere.

The behaviour has to stay identical. This includes the quirk the comment notes: a label that is a substring of another label is removed from that one too. A test should check that a label is removed from the start, the middle and the end of each list. It should check that a list number other than 1 or 2 leaves both lists alone but still writes the config.